The video tab no longer builds. VideoFragment has fallen out of step with the things it talks to. It builds VideoPresenter with parameter names the presenter does not declare. It uses an old name for the adapter's category listener, and its filter-click lambda has the wrong arity. It calls a page-view tracker directly on the presenter. Its shorts callbacks treat the scheme value as nullable, and its showVideos override takes a list of VerticalVideo. The fragment needs to compile against the current presenter, adapter and view contract, with the video list typed as VideoPage rows rather than loose objects, and the tab should behave as before.

VideoFragment wires up VideoPresenter inside the ad-loader callback. It uses named arguments fileStore, videoRepository, commentRepository, analyticsHelper, localStore and apiService. The presenter's constructor now uses videoRepository, apiService, localStore, analyticsHelper, settingsRepository and featureFlags, so the current call cannot resolve. The other failures have the same cause: the fragment was written against an older surface. It sets adapter.selectCategoryListener and assigns a zero-argument lambda to onClickFilter. In onResume it calls presenter.trackPageView, although page tracking lives on the presenter's analyticsHelper. It overrides onShortsError and onShortsPage with a nullable schemeValue, and it implements showVideos with ArrayList<VerticalVideo>. None of these matches what it overrides or calls.

I want the fragment to follow the collaborators, not the other way round. The presenter already exposes analyticsHelper and videoRepository; the fragment reaches presenter.videoRepository.getChannelById. Adding a trackPageView forwarder or keeping the old adapter property name would only add aliases. For the constructor, I keep each appComp getter in the slot it already fills and rename the labels to the presenter's parameters. I then rely on the compiler to confirm each getter's type fits. The pairings, such as getFileStore feeding videoRepository and getSearchRepository feeding featureFlags, look odd by name, so I check them against the declared types rather than assume. The filter lambda takes two parameters it does not need and still opens the filter sheet through networkHelper.show. The shorts filter lambda stays as it is.

The list type is the real design point. VideoView.showVideos currently takes ArrayList<Any>, and the presenter fills an ArrayList<Any> with header rows and wrapped items. The adapter, meanwhile, already holds VideoPage entries. Typing the contract as ArrayList<VideoPage> from presenter through view to fragment lets the compiler catch a stray raw item. The presenter's list, the interface and this override have to move together. The adapter's videos property becomes a MutableList<VideoPage>, so whatever the fragment does with it in showVideos needs a look. Per the adapter's own note, assigning the list does not notify it, so the fragment must still call the notify method itself. The presenter's entry point is also being renamed to loadVideos, with categoryValue, preserveTitleCategory and page in place of the old names. Any fragment call sites, which are probably outside these hunks, need updating to match.

The shorts callbacks becoming non-null is probably forced by the listener interface they override, and I should confirm that. onShortsPage passes schemeValue on, so any null-check downstream becomes dead or needs a look. The pendingQrScan check in onResume reads the login state, and the account repository is gaining a session accessor. I'd expect that check to use it, though the wiring needs a look.

To test this, the build itself is the first check. Beyond that, I want to confirm that opening the tab fires one page view named "video " plus the current tab in lowercase, with "index". Tapping the filter should open the sheet, and tapping the shorts filter should call getShortsVideo with null. Loading the "Terkini", "detikUpdate" and special tabs should render the slider and rows in the same order as before. A shorts error should still open the detail list built from the articles.